In the track-info metadata listener, the parameter of onMetadataLoaded is named `item`, the same name as the listener's own `item` field. This makes it easy to confuse the loaded metadata with the track being shown. The code should read unambiguously, with behaviour unchanged.

Today onMetadataLoaded takes a TrackMetadata parameter called `item`, while the class also holds a field called `item`. The title is read through `this.item.title`. The null check and the artist, album and year reads use the bare `item`, which means the parameter. That works only because Java resolves the bare name to the parameter. A reader can easily take the artist lines to mean the field, and a later edit that drops `this.` from the title line would quietly read the title from the metadata instead of the track.

I am renaming the parameter to `metadata` rather than renaming the field, because the field is probably used elsewhere in the class and the parameter's scope is this one method. Every bare use inside the method has to follow the rename: the null check and the three reads. The `this.item.title` line stays as it is. Because a rename changes no behaviour, any tests for the null and non-null metadata cases should still pass, covering both the artist, album and year values and the empty-string fallback.